The H1 scale's delayed acknowledgement callback still logs through the Tencent Mars xlog LogUtils and uses the cryptic HexUtil.b for hex output. Its logging should go through the project's common logging utility and use readable hex formatting, matching the other scale write callbacks.

Right now DelayedWriteCallback logs each write outcome with com.tencent.mars.xlog.LogUtils under the "H1_Scale" tag. On success it also renders the written bytes with HexUtil.b. Whichever way the write ends, it then calls task.owner.parseFeatureData(task.reply), so a failed ack still gets the stored reply parsed. The same logging move is happening across the scale package: UserInfoWriteCallback, WriteCommandTask, M1ScaleHandler and the XH callbacks all switch to LogUtils2 from lib_common.utils. This class should follow so that it no longer depends on xlog here.

The fix is to swap the import, replace both LogUtils.d calls with LogUtils2.d, and use HexUtil.formatHexString in place of HexUtil.b. Tags and message text stay the same, and so does the parse call on both paths. The thing to protect is behaviour, not logging: a test should confirm that both onWriteSuccess and onWriteFailure still call parseFeatureData with the stored reply. I still need to check that no other code in the module relies on xlog's LogUtils.